Two problems show up around links and product details. When the main screen opens from a product link and is then recreated, for example by a rotation, it starts the splash screen and the linked product all over again. It should stay quietly on its main tab instead. Separately, opening details for a product id the server does not know should not fail. The details should open with the prices simply left empty, shown as zero.

Following a product link into ModasorActivity starts SingleProductActivity first and then SplashScreenActivity. I suspect the creation path does this every time it runs, so a recreated activity replays both starts. A link-handling screen should act on its link only once. The likely fix is to do that work only when there is no saved state, rather than to remember handled intents in some extra field. The recreated screen should also keep "main" as its current tab. A test can follow the link, take both expected starts off the queue, call recreate on the controller, then assert that nothing else is started and that mTabHost still reports "main".

For the missing product, SingleProductActivity probably reads the price fields from the response without checking that a product came back, so an id like 9999 fails. I want the screen to survive: the loading dialog closes, and the info view still works, with the new price shown as "0.0TL". The test should wait until exactly one "product?" request has gone out and the latest dialog is no longer showing, then click R.id.info and check R.id.product_nprice. Other fields filled from the same response probably need the same defaults. I still need to look at which ones break on an empty result.